Several hotel management screens read the hotel id from the "HOTEL_ID" intent extra through a view method called getPosition(). That name suggests a list index, which is misleading, because the value is used for permission checks, passed to detail screens and sent in API requests as the hotel id. I want the accessor across these management activities and their presenter views renamed so that it says it returns the hotel id. Behaviour must not change: the same extra, the same -1 default and the same permission codes. The point is to make the code easier to read and to prevent misuse.

In this activity, getPosition() returns getIntent().getIntExtra("HOTEL_ID", -1). The add handler uses it for the "100900" permission check. So do onItemClick and onDelete. The first two also put it back into the "HOTEL_ID" extra when they start RoomServiceDetailActivity. In the delete path, the dialog's confirm handler calls presenter.view.getPosition() and passes the result to RoomServiceApi.delService. None of this has anything to do with a list position. The name is especially confusing because onItemClick and onDelete each take an int position parameter, the adapter index, right next to a getPosition() call that means something else.

The method carries @Override, so it comes from a view interface shared with the presenters. It is probably the same contract that RoomManagementActivity, RoomTypeManagementActivity and RoomServiceGroupManagementActivity implement, since they call presenter.view.getPosition() in the same way. Renaming it only here would not compile. The interface declaration and every implementer and caller have to change together. I'll rename it to getHotelId(). I considered two alternatives. One is adding getHotelId() and keeping getPosition() as a deprecated alias, but that leaves the confusing name around with no benefit inside one app. The other is storing the id in a field during onCreate. That would change when the intent is read, and a pure rename should not change behaviour.

Behaviour has to stay identical. The extra key stays "HOTEL_ID", the default stays -1, and the permission code here stays "100900" (other screens use "101001"). The type 1 and type 2 detail-screen values are untouched. On delete, the service id is still read from getS_id() when the dialog opens. I also need to search the project for any remaining getPosition() calls on these views, because presenters and subscribers outside these files may call it. Any activity that implements the interface but is not one of these will also need the override renamed.

There is no new logic to test, so the check is that the project compiles. A small test would still be useful. Launch this activity with a known HOTEL_ID and confirm that getHotelId() returns it. Launch it without the extra and confirm it returns -1. It should also confirm that the detail-screen intent carries the same id forward.